HourShopActivity still passes raw numeric resource IDs to setContentView and getView, while nearby views in the same method already use named R references. These literals break when resources are regenerated and hide which layout and views are meant. The screen should refer to its resources by name.

Right now onCreate inflates the layout with the literal 2130903090. initViews fetches the title TextView with 2131558606 and the list with 2131558624. In the same method, categoryLabel, categoryText, refreshLayout and loadMoreContainer already go through R.id, so the file probably imports R already. I still need to check that import, because the sibling activities in this cleanup have to add it. Aapt reassigns resource integers whenever resources change, so these hardcoded values can silently point at the wrong view or crash with a missing resource.

I am switching to R.layout.activity_hour_shop, R.id.hour_shop_title and R.id.hour_shop_list. That matches how the other activities in this sweep are being converted, so I am not introducing any lookup-by-name helper. I need to confirm that those names exist in the layout XML and that they sit on views of the cast types, TextView for the title and a list for listView. A good test is to launch the activity and check that the title shows "小时送" and the list renders.